Several methods in the gameplay scene class use one-letter local variables, such as m, s, t, g, e and o, for agents, units and their rendered combatants. The same letter can mean a different kind of object from one method to the next, so the target-collection, agent-lookup, removal and per-frame update loops are hard to follow and easy to misread. Readers and reviewers want these locals to have names that say what they hold. Behaviour must stay exactly the same: same checks in the same order, same results, and no change to any public signature.

The scene class walks its agent lists in many places, and in most of them the loop variable is a single letter. In the target-radius loop, m is a RouteSprite and s is the PlacedUnit it reports to. In collectTargetsNear, t is the source Entity, m is a PlacedUnit and g is the Combatant from getRenderedUnit. In the lookup by model id, the idle-mode collector and removeAgentAt, m is a StaticUnit or PlacedUnit. In the two per-frame loops over agentListener, the Combatant is e in one and o in the other. So m means three different types depending on where you read, and the casts between PlacedUnit, StaticUnit and Combatant are hard to track.

The cause is naming only; the logic is fine for what this task covers. I will give each local a name for its role. Placed objects from worldAgents become agent. Combatants from agentListener become unit. The rendered combatant in collectTargetsNear becomes renderedUnit, and the source entity becomes sourceUnit. The RouteSprite becomes target, with its listener as unit. Using one word per concept across methods matters more here than finding the perfect word for each site. A reader who sees agent should always be looking at something from worldAgents.

I thought about also pulling out a helper for the repeated "cast worldAgents.get(i) to StaticUnit" pattern, or reordering the checks in collectTargetsNear. Both go beyond renaming and could change behaviour, so I am keeping this strictly to names. Each statement, cast, condition and return stays as it is. removeAgentAt still calls updateSpeed with -1, still clears playerUnit when it matches, then calls super.removeAgentAt. The model-id lookup still declares its variable outside the loop and returns null when nothing matches.

The main risk is collisions. In the per-frame loop that adds delta to renderTime, delta is already the time parameter, so the Combatant cannot take that name; unit avoids it. In collectTargetsNear a local Vec22 named delta already exists, and origin is used in both radius methods, so the new names must avoid both. In the first loop, target sits next to the targets list; the names are close but distinct and the compiler will catch any slip. I still need to check that the class and WorldModel have no fields named agent, unit or target that a new local would shadow. A local would hide a field silently, and any later reference to that field inside the loop would change meaning.

Comments inside these methods mention renderTime, hitRadius, getPlayerUnit and the tick rate, not the old letters, so they can stay as they are. No other file depends on local names. Public method names and signatures, including collectTargetsNear's parameters, stay untouched, so callers need no changes.

For verification, the code must compile with no new warnings about shadowing. Existing behaviour tests should pass unchanged. If coverage is thin, a useful pin would check three things. collectTargetsNear should skip dead and droppable agents and honour both filterType and excludeType. The model-id lookup should return the first match or null. removeAgentAt should clear playerUnit when the player is the agent removed. Those would confirm that the renaming did not swap two variables in a condition.